Every request that reports the app version sends the fixed string "313", no matter which build is installed. When a new release ships, the server still sees 313, so it cannot tell clients apart or apply version-specific behaviour. The reported app version should always match the version code of the running build.

In MDiscountDetails, the discount request is built with ParamsGetDiscount. It gets a user id, an app type defaulting to "1", the Android SDK level and ANDROID_ID. The app version, though, is the literal "313". The same literal appears in the discount fragment, the add-to-cart paths in PDiscountDetails, PProducts and PsubCategoryProducts, the chat screen and the basket model. It probably gets copied from screen to screen and never bumped. The build already knows its own version code, so I'll use BuildConfig.VERSION_CODE converted to a string. That keeps setAppVersion's string argument as it is, and the value follows releases with no manual edits.

I'll import com.ixvoria.api.BuildConfig in each file. I'm not adding a shared helper, to keep this change small. Other call sites may still hardcode "313", so I'll search the whole project. A test should check that the discount request's app version equals BuildConfig.VERSION_CODE.